The Robolectric test classes that cover money and statements, and several other feature areas, label their Javadoc with job numbers such as "Job 42" or "Jobs 42 (account and withdraw), 43 (recharge)…". Those numbers point at an external numbered list that the code does not carry, so a reader cannot tell what "Job 44" means without that list. The class and method comments should describe the behaviour in their own words, with no job numbering. The described behaviour and the tests themselves stay as they are, so the docs read on their own.

MoneyJobsTest currently opens with a class comment listing "Jobs 42 (account and withdraw), 43 (recharge), 44 (deposit refunds), 45 (statements)". Each test method's Javadoc then starts with "Job 42:", "Job 43:" and so on before describing what it checks. Examples are the "工资提现" trial-then-book flow, the over-balance refusal, quick withdraw less fee, the UnionPay, Alipay and WeChat recharges, the amount rules, deposit refund cancellation, and the paged statement lists. The prose after each prefix already explains the behaviour fully. The number adds nothing a reader can use, because it refers to a numbering kept somewhere outside these tests.

The need is purely about documentation. The numbers cause trouble because they only make sense alongside an outside list. If that list is renumbered or dropped, the comments quietly go wrong. The same pattern appears in AccountJobsTest ("Jobs 2, 3 and 4"), ChatJobsTest ("Jobs 57-59") and ProfileJobsTest ("Jobs 51 and 52"). I plan to treat them all the same way so the suite stays consistent, and other test classes probably need the same sweep.

I could keep the numbers and add a comment explaining them. That still leaves the dependency on the outside list. The simpler course is to remove the prefix and begin each sentence with its own capitalised subject. I'll rewrite the class comment as a plain list of areas: "Account and withdraw, recharge, deposit refunds, statements." Where a comment read "Job 51's rules:" or "Job 2 rules:", I'll drop the whole phrase rather than invent a new label, because the sentence after it already says what the rules are. I'll keep the class names such as MoneyJobsTest as they are. Renaming them would touch build references and gets no benefit from this cleanup.

There are a few edge cases in the wording. A couple of comments begin with a quoted Chinese label, for example "工资提现" opens the income summary. Once the prefix goes, the sentence simply starts with the quote, which is fine. I must not change anything inside the quoted UI strings such as "充值成功", "撤销退款" or "继续提现", or any server names like UnionPayResultQuery and WXPayResultQuery. These tie the comments to the app's real texts and calls. Multi-line Javadoc blocks keep their continuation lines unchanged; only the first line's opening words change.

Nothing outside the comments changes. The @Test methods, their names, the assertions and helpers such as openAccount, withdraws and visibleTexts all stay as they are. So does the AppTestBase superclass. Imports stay too, since no code is touched. I should grep the other test classes for any remaining "Job " or "Jobs " in comments, so that no numbered reference is left anywhere in the suite.

No new test is needed, because behaviour does not change. The useful check is that the suite still compiles and the same tests still run and pass under RobolectricTestRunner. A quick text search afterwards should find no remaining job-number references in the test sources.